The InMobi interstitial can get stuck in two cases. If the InMobi SDK was already initialized before the interstitial is set up, no ad ever loads. If there is no foreground activity, a show or load attempt leaves the adapter unusable. In both cases it should recover and serve ads again.

Right now InterstitialInMobi sets m_isConfigured and registers its sdkListener, then waits for onSdkInitialized before it fetches. An SDK that is already up does not report that event again, so a second initialize after CommonInMobi is started never loads anything. The simplest fix is to call the listener's onSdkInitialized myself when CommonInMobi reports isInitialized. That way the existing path stays the only load path. Without a foreground activity there are two problems. In fetchAd, m_isStateKnown is cleared before dispatch and stays false when the "activity not defined" branch runs, so later fetches and network reconnects are skipped. I set it back to true there. In showInterstitialAd, the NullPointerException from activity.runOnUiThread is caught only after m_isReady is cleared and m_isShowing is set.

Instead of cleaning up after that throw, I check that activity is not null before changing any state, so the ad stays ready. Tests should check that initializing after the SDK still reaches READY. They should also check that show returns false with no activity and true once one exists. A dismiss with no activity should end UNAVAILABLE, and a reconnect should then get back to READY.